The user-profile detail fragment, which holds the horizontal and grid lists for verification badges, gifts, self-introduction and posts, probably does not build. Each list setup tries to turn off padding clipping on its RecyclerView through a property name that Kotlin does not expose for that getter/setter pair. The four lists should keep their intended look: padded edges that items can scroll into rather than being cut off. The fragment should compile cleanly so the profile screen can ship. No other behaviour of these lists should change.

In UserInfoZiliaoFragment, four setup helpers each configure a RecyclerView in the same way: initMainRenzhengRecyclerAdapter, initMainLiwuRecyclerAdapter, initMainZiwojieshaoRecyclerAdapter and initMainDongtaiRecyclerAdapter. They disable nested scrolling, set padding computed with AppUtil.dp2px, and try to disable clip-to-padding by assigning false to isClipToPadding. Kotlin builds synthetic properties from Java accessors. The "is" prefix is kept only when the getter itself starts with "is", as isNestedScrollingEnabled does. The clipping getter is getClipToPadding, so the property Kotlin exposes is clipToPadding. That means isClipToPadding most likely does not resolve, and that is the reason these helpers fail to compile.

The fix is to assign to clipToPadding in all four places. I could call setClipToPadding(false) directly, and that would compile too. But the rest of the file already uses property syntax, for example isNestedScrollingEnabled, and the IDE would flag a direct setter call and suggest the property form anyway. Using the property keeps the style consistent. The isNestedScrollingEnabled lines are correct as they are and stay unchanged. So do the setPadding calls and the padding values of 10, 8, 12 and 4 dp.

The runtime effect should be exactly what the code intended. Children of each RecyclerView can draw into the padding region, so the first and last items start inset but scroll to the view's edge without being clipped. The file should also be checked for any other isClipToPadding uses beyond these four helpers. A verification should confirm that the fragment compiles. It should also confirm visually, on the badge, gift, intro and post lists, that items scroll into the padded edges instead of being cut off at the padding line.